FontManagementActivity still calls the old event-bus and dialog APIs (EventBusManager.getInstance() and fontDownloadDialog.showDialog). Other screens are moving to the consolidated event-bus class and its accessor, so this activity needs to follow or it will not compile. Font download confirmation and event subscription should keep working exactly as they do today.

Right now FontManagementActivity registers itself on EventBusManager.getInstance() after loadFonts() and initViews(), guarded by an isRegistered check. onDestroy unregisters through the same accessor under the same guard. When a download needs confirmation on a non-wifi network, it opens the confirmation dialog with showDialog(getSupportFragmentManager(), "FontDownloadDialog"). The event-bus class is being unified under the event package, and its accessor is getDefault(). WxLoginActivity, DownloadSourceFileActivity, ImageFragment and TimingFragment are all switching to it, so this activity has to match. The dialog's show method is now showFragment with the same arguments.

This is a rename only. The isRegistered guards stay, so a second register on the same instance is still skipped, and teardown still happens in onDestroy. I also need to check that this file's import points at event.EventBusManager. To verify, opening the activity should show it registered, destroying it should unregister it, and on a non-wifi network the download dialog should still appear under the "FontDownloadDialog" tag.